The CRL update thread and its related pieces go by the unclear name "RalsaLia": the thread class, its process, the database request/response pair and the startup flag field. That makes the code hard to follow. Rename them so they say what they do, which is update CRLs. The command-line switch "disableRalsaLiaThread" must keep working unchanged for existing users.

Right now the dispatcher creates a RalsaLiaThread when the code version is SERVER, or when StartupFlags.ralsaLiaDisabled is false. It registers that thread under MessageLoopThreadType.CRL_UPDATE. The thread itself already takes UpdateCrlRunEntitySettings, and the comment calls it the CRL update thread. So the odd name is the only thing that hides its purpose. I'll rename the class to UpdateCrlThread and the flag field to crlUpdateDisabled. The process becomes UpdateCrlProcess, and the database messages become GetAllCrlUpdatesRequest and GetAllCrlUpdatesResponse. I also want clearer local variable names in the thread's message handler.

This is a pure rename, so behaviour must not move. The argument string "disableRalsaLiaThread" stays as it is, because users type it. The switch case getAllRalsaLia_response and the settings getter getRalsaLiaRunEntitySettings stay for now. Every file that refers to the old names has to change together, including the database handler that builds the response, which I still need to check. A test should confirm that passing "disableRalsaLiaThread" still sets the flag. It should also confirm that the thread is created in SERVER mode no matter what the flag says.